The video player and nearby screens carry small bits of clutter: one-use temporaries, casts that convert a value to the type it already has, and header arrays copied on every loop pass. This noise makes the code harder to read and review. Tidy it without changing behaviour.

In VideoVLCPlayer.play, a Handler is stored in a local `h` only to call postDelayed once, so I create it and post in one expression. In the seek bar callback, `progress` is probably already an int: it is assigned `(int) totalTime`, and the handler's parameter is likely typed int. That makes `(int) progress` in the calls to mSurface.seekTo and TimeUtil.getMediaTime a no-op, so I drop the casts. I need to confirm the declared type first, because if it were a wider type, removing the cast would change overload resolution or fail to compile.

The same tidy-up applies in FindPwd. There, `arg1.clone()` builds a fresh copy of the header array up to three times per iteration just to read one element, and indexing `arg1` directly reads the same element. A one-use `res` around `matcher.group()` also goes. None of this should change behaviour. A useful check is that seeking still updates `tv_time_current` and that the JSESSIONID value is still taken from Set-Cookie.